On the fund change confirmation screen, if the server replies with a status other than "0" or "200", the progress dialog stays on screen and the user never sees the server's message. Every reply should close the progress dialog and show the server's text, so failures are not silent.

Right now, when the JJZHYWProtocol response comes back, the handler reads resp_sStatus and resp_sXX. It acts only when the status is "0" or "200": it calls hideNetReqDialog() and shows the info text in a "温馨提示" dialog. Any other status falls through with nothing done. The network progress dialog stays up and the user gets no feedback. The cause is that the hide call sits inside the success branch.

I'm moving hideNetReqDialog() ahead of the status check so it runs for every status. I'm adding an else branch that shows the same kind of dialog with the server's info text. For now both branches call DialogMgr.showDialog the same way. I'm keeping them separate so success and failure can be handled differently later.

One edge case is a null resp_sStatus. head.equals would throw on it, and this change doesn't fix that. A test should check that a non-success status, for example an error code, closes the progress dialog and shows resp_sXX. It should also check that "0" and "200" behave as they did before.